The sign-in form binding works, but it is very hard to read and maintain. Locals have meaningless names like j, str, str2, liveData3 and z. Every access to an inherited view or the view model is wrapped in a redundant cast of this to the parent binding. onFieldChange takes parameters called i and i2. This makes the dirty-flag logic and the LiveData-to-view mapping easy to misread. I want the class to read like ordinary code, with names that match the fields they carry and no needless casts. Its runtime behaviour must stay exactly the same.

Today executeBindings copies pendingFlags into a local j under the lock and clears the field. It then tests j against the masks 97, 98, 100, 104 and 112 to decide which LiveData to re-register and read. username, email, password, rememberMe and cnic land in locals named str, str2, str3, z and str4, and their LiveData lands in liveData3, liveData2, liveData, liveData4 and liveData5. The numbering has no link to the field order, so matching a value to the view that receives it means tracing each assignment by hand. The comments already explain the masks well. The names are the part that works against the reader.

I will give each local the name of what it holds: usernameLiveData and username, emailLiveData and email, and so on. The boolean becomes rememberMe, the boxed value becomes rememberMeValue, and j becomes dirtyFlags. onFieldChange gets localFieldId, object and fieldId in place of i, obj and i2. That matches the names the sibling bindings now use, since EditProfileBindingImpl, ListBindingImpl and RecyclerBindingImpl are moving from branch to fieldId in the same sweep. The comment that uses j as a worked example has to say dirtyFlags as well, and so does the one that explains i and i2, or they will point at names that no longer exist.

The casts such as ((AbstractFormBinding) this).checkBox, and ((AbstractFormBinding) SignInBinding.this).emailInput inside the inverse listeners, add nothing as long as these fields are inherited and not redeclared. A cast like that only changes meaning when a subclass hides a parent field with one of the same name. Before I drop them, I still need to check that SignInBinding declares no checkBox, emailInput, nameInput, passwordInput, phoneInput or viewModel of its own. AbstractFormBinding assigns the view fields in its constructor and declares viewModel as public, so plain this.x and SignInBinding.this.x should resolve to the same fields. The same applies in the constructor's setTag calls, in setViewModel and in all five inverse listeners.

I am not rewriting the nested if/else ladder in onFieldChange as a switch, and I am not folding the null checks into ternaries, even though the sibling EditProfileBindingImpl already uses a switch. Restructuring control flow is where an accidental behaviour change would slip in, for example dropping the fieldId != 0 guard on one branch. Keeping the shape and renaming only keeps the change reviewable as a pure rename. I also plan to drop the inline note that nameInput is bound to cnic. The parent constructor now names that parameter etCnic, next to etEmail, etUsername and etPassword, so the mapping is visible where the fields are wired. The cnicListener-to-nameInput pairing in executeBindings also still says it plainly.

Everything else must stay exactly as it is. The masks keep their values, bit 64 still gates listener attachment, and the isChecked guard still stops the checkbox from echoing its value back into rememberMe. The no-change branch still leaves every string null and rememberMe false. Every field mask includes bit 64, so pendingFlags = -1 followed by invalidateAll still marks everything dirty.

A test should pin down this behaviour, not the names. It should set a view model and check that each input shows its LiveData value. It should then change one LiveData, for example email alone, and check that only emailInput is rewritten. Typing into each input and toggling the checkbox should update the matching MutableLiveData, with nameInput feeding cnic and phoneInput feeding username. onFieldChange should return false for a nonzero fieldId and for a localFieldId outside 0 to 4.